Label and text-field alignment calls across the UI code pass bare integers like 2 and 4. Readers can't tell what alignment is meant without looking up Android's values. The goal is for these calls to say their intent in readable terms, with behaviour unchanged.

In ThemedLabelHolder the title label's setTextAlignment gets the literal 2. On Android View, 2 is TEXT_ALIGNMENT_TEXT_START and 4 is TEXT_ALIGNMENT_CENTER. I'll swap the literal for View.TEXT_ALIGNMENT_TEXT_START and add the android.view.View import. The value is identical, so layout doesn't move. I'm using the framework constant rather than a local or project-level one so the meaning ties straight to the platform API. I'm assuming TKLabel's setTextAlignment forwards to View's version, or at least uses the same numbering. That still needs a look, because if TKLabel maps its own enum, the constant would be misleading.

Several other views repeat the same pattern with setTextAlignment(2), and SopTitleView uses 4. Some also pass 2 to setVerticalChainStyle, which in ConstraintSet means CHAIN_PACKED. These all get the same kind of replacement, most with added imports. A test is hardly needed. At most, it should check that the title label's alignment still reads as TEXT_ALIGNMENT_TEXT_START after the holder is built.